The profile callbacks in app.listeners are typed against unclear `ia.*` interfaces with single-letter methods `d` and `g`. That makes them hard to read and tie to the networking library. They should implement Retrofit's standard callback contract, and their behaviour should stay unchanged: the series index loads whether the profile request succeeds or fails.

Today AccountProfileCallback implements `ia.d<AccontProfile>`. Its `d` method takes an `ia.b_2` call and an `ia.b0_2` response, and its `g` method takes the call and a Throwable. Both end in `FormalSeriesStalker.loadSeriesIndex(stalker)`, and the profile body is never read. The names hide the fact that this is a Retrofit success/failure pair. I will move the class to `retrofit2.Callback` with `onResponse` and `onFailure`, using `Call` and `Response` as parameter types. I am not wrapping or adapting the `ia` types, because the aim is one clear contract across the codebase.

This class can't switch alone. The other profile callbacks in the package move the same way. The code that enqueues these requests probably has to hand over a real `retrofit2.Call`, which still needs checking. Callers that read `response.a.e` become `response.raw().message()`. This class reads nothing from the response, so nothing there changes. A test should check that both `onResponse` and `onFailure` call `loadSeriesIndex` exactly once.